The click phase node uses the wrong type to remember which pointer change it holds between passes. It keeps that change in an `androidx.core.view.MenuHostHelper` and reads and writes its `mMenuProviders` field. That is a menu helper, not a state holder. The node also checks `consumption.closed` on pointer changes and uses the old package for the drag pointer event and change types, so it no longer matches the other input nodes.

The held change should live in the project's own value state holder. Consumed changes should be tested through the consumed flag of the current pointer change type. Dispatch should take the same parameter types as its sibling nodes. The click, cancel and slop behaviour must stay exactly the same.

Today `NativeClickPhaseNode` keeps its held pointer change in a field named `consumption`, built as `new MenuHostHelper((byte)20, false)`. Every read and write goes through `mMenuProviders`. Cancel sets it to null. Pass 2 compares each consumed parent change against it. The same pass clears it once no change in `parentChanges` is pressed. The consumed test reads `change.consumption.closed`, and `dispatch` takes `garravan.ui.input.phase.NativeDragPointerEvent`. The node works, but it leans on a class and field names that say nothing about what they hold, which makes the pointer logic hard to follow.

The wider codebase is moving the same way. The tile editor target now builds its holders with `StateKt.mutableStateOf` and reads `ValueState.value`. The interop node's `dispatch` and `currentEvent` now use `app.garravan.reverb.NativeDragPointerEvent`. This node has to follow, or it stops matching the dispatch signature of the pointer node interface it implements. That interface is probably updated alongside, and I still need to check it. The pointer change type in that package exposes its consumption state as `consumed`, so both loops that test consumption switch from `closed` to `consumed`. The pressed loop keeps `pressed` and only changes the cast.

I'm replacing the holder with `new garravan.ui.runtime.ValueState(null)` and using `.value` everywhere, rather than a plain field on the node. Other code and comments talk about "consumption's mMenuProviders carrying the held change between passes", and keeping a holder object keeps the field shape the other parts expect. The initial value is null, which matches what a freshly made holder should give. A null value in pass 2 means any consumed change counts as taken elsewhere. That is the post-cancel rule spelled out in the comments, and it must still hold when the node starts out. I also need to check whether ValueState's constructor with null runs any change notification that the old helper did not. Because `value` is written directly, as `mMenuProviders` was, no setter logic should run.

The comparison `change == this.consumption.value` stays an identity check. The held change must be the same object the parent event carries, not an equal one, so I keep `==`. The order also stays the same. In pass 2 a foreign consumed change triggers the cancel. Otherwise, once nothing is pressed, the held value is cleared and the loop breaks. The comments and the file header get reworded from `mMenuProviders` to `value`, so the explanation still matches the code.

Beyond this file, every caller that constructs or dispatches to this node has to pass the new event type. The interop node is already converted. The endpoint cast to `ViewClickPhaseEndpoint` does not change. Anything else that reads `consumption` on this node from outside must switch to `.value`. I'll search for that.

A test should run a down, a move where another handler consumes a different change, and an up, and assert that `input.cancel()` fires. A second case holds the same change object, marked consumed, and asserts no cancel. A third case checks that `consumption.value` is null after a pass 2 with nothing pressed and after `cancel()`. A fourth starts from a fresh node and checks that the first consumed change in pass 2 counts as taken elsewhere.